The code that makes the HTML text view transparent is hard to read. It uses a bare API level 11, a layer type passed as the raw integer 1, and a hex colour literal. These should be replaced with their named framework equivalents so the intent is obvious and easier to maintain. The behaviour must stay the same.

In HtmlTextFragment, the WebView loads the HTML. Then, when SDK_INT is at least 11, it calls setLayerType(1, null), and it always calls setBackgroundColor(0x00000000). Nearby comments are the only thing that explains that 1 means the software layer and that the colour is fully transparent. The values are correct, but a reader has to know the platform's numbering to check them. I'll use Build.VERSION_CODES.HONEYCOMB, View.LAYER_TYPE_SOFTWARE and Color.TRANSPARENT. This needs an import of android.graphics.Color. View is probably already imported, since the method returns rootView, but I should confirm that.

These constants have the same values as the literals, so the behaviour stays the same on every API level. The >= comparison stays as it is. NewsDetail and ContactDetailFragment repeat the same transparent-background pattern, so they get the same cleanup for consistency. Nothing new needs a test. At most, a quick manual check should confirm the page still shows the activity background behind it.